The Java Robolectric profile tests have no coverage for the address bottom sheet. They need to open it with a list of cities and check that the list narrows as the customer types in its search field. That check can't be written cleanly today, because the sheet's adapter and cities are exposed to Java only through Kotlin-generated getters.

AddressSheetFragment takes its cities as a constructor `val` and holds a nullable `adapter` var. From Java these appear only as getCitiesLiveData() and getAdapter()/setAdapter(). The Java test I want to add should read the adapter's item count directly, once before typing into etAddressSheetSearch and once after. The test is expected to show 3 rows at first and 1 after "con" among Cluj, Constanța and Brașov. I'm marking both properties @JvmField so Java sees plain fields, without adding test-only accessors. This matches what I'm doing to `languages` and `selectedIndex` in ChangeCountryOrLanguageFragment, so those tests can read screen.languages directly.

The adapter field stays nullable, and the test waits until the sheet's view exists before reading it. Whether the adapter is set by that point still needs a look at the sheet's setup code. I also still need to check whether any Kotlin or Java callers use the generated getters, because @JvmField removes those getters.